The local-server test for a refused login no longer matches how the app handles a wrong password. It waits for the request callback's failure to carry an ApiError with status 400. In the app, though, the auth error handling answers that 400 by showing the user the wrong-credentials message as a toast. The test should check that outcome instead: the wrong-credentials message appears and the login never succeeds. Separately, the shared database accessor should return null while nobody is signed in, since its callers null-check it.

Right now wrongPasswordIsRefused signs up a fresh user, requests an auth token with "not-" prefixed to the password, records the ApiError from onFailure, waits for it, and asserts status 400. That ties the test to the raw callback plumbing. The behaviour that matters is what AuthErrorHandler does with the server's 400. When no Activity is present, as in this Robolectric test, it shows a toast with R.string.error_wrong_credentials. I'm not certain onFailure is still reached in every path, so the test shouldn't depend on it.

I'll have the callback record only a successful LoginState. Then I'll wait until ShadowToast.getTextOfLatestToast() equals the resolved error_wrong_credentials string, and assert that the state is still null. I resolve the string through context() instead of hard-coding it, so a wording or locale change doesn't break the test. Checking for no success guards against the toast appearing while the login still goes through. That needs assertNull, the R import and ShadowToast.

The error path runs with no signed-in user, and it probably reaches Database.getShared(context) on the way. Today that method calls DatabaseManager.getInstance(context), ignores the result and returns sShared regardless, which may be a stale instance. Callers guard with null checks, so getShared should return sShared only when the manager instance is non-null, and null otherwise. I'll update the doc comment to say so. The other getShared overload still needs a look for the same assumption.